The operation dialog takes its icon and button slot content from a shared holder object. That object and its members have opaque backtick-quoted names made of hash-like numbers, for example `lambda$-1535815373`. A reader of OperationDialog cannot tell which slot is the close icon, the quantity placeholder, the delete-row icon, the add-row content, the clear-comment icon or the save button content without opening the holder and matching numbers. The slots should have descriptive names so the dialog code reads plainly and is safe to edit. Rendering must not change.

OperationDialog currently passes slot lambdas from `ComposableSingletons$OperationDialogKt` to IconButton, TextButton, the quantity field's placeholder, the comment field's trailing IconButton and the save Button. Each member is a val in an object, so it is built once and every recomposition passes the same instance, and that part is worth keeping. The problem is only naming. A value like `lambda$-373232990` says nothing, and the holder's comments such as "Content of the save button" exist only to make up for it. Someone changing the dialog has to jump to the holder for every slot.

I'll rename the holder to OperationDialogSlots and give each val a name taken from what it renders: closeIcon, quantityPlaceholder, deleteRowIcon, addRowButtonContent, clearCommentIcon and saveButtonContent. Then I'll update the six call sites in OperationDialog. I'm keeping the lambdas as object vals and not inlining them at the call sites. Inlining would also make the code readable, but it would put content like the Russian labels and the colours back into the dialog body and would move away from the shared-instance approach that the holder's comments describe. The receiver types stay as they are. addRowButtonContent and saveButtonContent keep `@Composable RowScope.() -> Unit`, because TextButton and Button expect row content. The others keep `@Composable () -> Unit`. The vals stay internal, and the texts, tints, sizes and content descriptions don't change.

ItemsScreen and its holder get the same treatment. The `val singletons` aliases go away there in favour of direct ItemsScreenSlots references. Other screens may use the same pattern and probably need a look too. A grep for leftover `ComposableSingletons$` references should come back empty. Nothing changes behaviour, so a compile check and, where there are screenshot or UI tests, an unchanged rendering of the dialog are what to pin down.